On the requests screen, accepting or declining two watch requests quickly can remove the wrong row. The first server answer takes its row out of the list, and the second answer then takes out whatever row now sits at the position captured when the second button was tapped. So the list shows a different request gone than the one actually answered, while an unanswered one stays hidden. The same can happen with team requests here and on the transfers screen. After every server answer, the list should lose exactly the request that was answered, however fast the taps come.

Right now the accept and decline handlers in RequestActivity capture the row's position at click time. When the server succeeds, they call `removeItem(position)` on the watch or team adapter, which does `mData.remove(position)` and then `notifyDataSetChanged()`. The existing comment already admits the flaw: an earlier removal can shift that position onto a different row. Take two accepts on rows 0 and 1 before either answer arrives. The first answer removes row 0, so the second answer removes index 1, which is now the third request. TransfersActivity calls the same `removeItem(position)` on both adapters and has the same bug.

One option is to re-read the current adapter position when the answer comes back. That is awkward, because the view may have been rebound, and the position tags are only refreshed by the full rebind. The simpler fix is to remove by identity. I am changing both adapters' `removeItem` to take the `UserDetail` or `UserTeam` object itself and call `mData.remove(item)`. Each call site already has that object (`userDetail`, `team`, `item`) for its request. `List.remove(Object)` uses `equals`, so I should probably check whether those models override it. If they use identity, removal matches the exact instance in `mData`, which is what I want. If the same request has already been removed, it becomes a no-op instead of removing the wrong row. I keep the full `notifyDataSetChanged`, since later clicks still depend on the refreshed position tags.

The test needs a third watcher, eve. It grabs rows 0 and 1 up front, clicks accept on the first, waits briefly so the server answers in order, clicks the second, and settles. It then asserts that one row remains and it is `@rq_eve`, and that ana ends up with two followers. A tall-screen qualifier keeps all three rows laid out so both row views exist.